Database-access failures across the data layer are reported through several different checked exception types, such as ReportedException in some places and DatabaseException in others. Callers have to know which DAO throws which type, so the catch clauses are inconsistent. The reference checks that decide whether a vendor, landlord, category, tenant, unit or building can be deleted should report database errors through the same single access-failure type as the DAOs they call. Their true/false results, logging and error messages should stay as they are.

Today every public check in ReferenceChecker (isVendorReferenced, isLandlordReferenced, isCategoryReferenced, isTenantReferenced, isUnitReferenced, isBuildingReferenced) and every private helper declares ReportedException. The only place this class creates the exception itself is hasRows. It catches a SQLException, hands it to AppLogger.logException, and throws a ReportedException with the fixed text "Error loading workorders from the database", whatever query failed. Everything else comes through from the DAO calls the helpers make: BuildingDao.countRows, BuildingUnitDao.getUnit, TenantSql.getTenantForUnit and loadTenant, and TenantContactSql.getUnitRentals and getBuildingRentals.

The reason for the change is the wider move to AccessException as the one database-access failure type. LeaseDataAccess is moving from DatabaseException to it, and SchemaManager from ReportedException to it. The new TenantDao already imports both AccessException and ReferenceChecker. Once the DAOs this class depends on declare AccessException, a throws clause of ReportedException here either stops compiling or forces a translation layer. I still need to check that BuildingDao, BuildingUnitDao, TenantSql and TenantContactSql have all switched over. If any still throws the old type, this file will not compile after the change, and that tells me what is left to do.

I considered catching the new type at this boundary and rethrowing it as ReportedException, so callers of ReferenceChecker stay untouched. That adds catch-and-wrap blocks to a dozen small helpers and keeps two names for the same failure, which is the confusion the rename is meant to remove. Keeping ReportedException as a subclass or alias has the same cost. So I am replacing it outright: the import, every throws clause, every @throws line in the javadoc, the comment in hasWorkorderMatch that says which exception an unknown column name turns into, and the throw in hasRows.

The behaviour should not move at all. The queries are still built the same way. columnName is still pasted verbatim, so an unknown name still fails as a SQLException and still comes out through hasRows. hasRows still counts every row and compares the count with zero. The log call and the message text in hasRows are unchanged. The message is worded for workorders even when the query reads invoice, landlordBuilding or an account-entry table. That is worth its own look, but it is outside a type rename. The short-circuit order in each public check stays the same, so the first match still returns true before any later query runs.

Outside this file, every caller that catches ReportedException around a ReferenceChecker call has to catch the new type instead. These are probably the delete paths in the UI and in TenantDao. A caller that catches a broad superclass may still compile and quietly change meaning, so I will go through the call sites rather than rely only on compile errors. Callers that already catch the new type for DAO calls next to these checks may now be able to merge their catch blocks.

A test should pin down two things. First, each public check returns the same true/false as before against a seeded database, covering a referenced id, an unreferenced id, the floor-area -1 sentinel case for units and the link-ID -1 sentinel case for tenants. Second, when the underlying query fails, for example because the connection is closed, the public method throws AccessException carrying "Error loading workorders from the database", and the SQLException is logged rather than surfaced.